LibraryViewModel's method names say the wrong thing. The per-item favourite lookup is called favoritesPaged, though it only returns the is-favourite flow for one item. The favourite toggle and last-watched recording are named as downloads. Callers read as doing something else. Rename these so the names match what the methods do.

Today every favourite star in the live grid cell, the live list, the movie and series rows and the mixed content lambdas calls favoritesPaged(section, id). In LibraryViewModel that method simply returns isFavorite(section, id), which builds a Room flow over the "favorites" table. The wrapper adds nothing, and its name suggests paging that never happens. I will drop the wrapper and have the callers in this grid cell and elsewhere call isFavorite directly. Behaviour stays the same: the same flow, the same Boolean.FALSE initial value, and the star still reads false until the flow emits. This does not fix that first false frame.

In the same class, startDownload and enqueueDownload differ only in a final task argument of 0 versus 1. The live content effects call startDownload when a channel starts playing, so that is really recordLastWatched, and the other one becomes toggleFavorite. The doc comment that cross-references them needs the new name too. I still need to find every remaining caller of all three old names across the project. A test only needs to confirm the favourite state still comes from the favourites flow keyed by section and id. Series should stay keyed by seriesId.